Code inside the library reaches FwSDK's state through a mix of getter and setter calls and awkward helper variants that take FwSDK as an argument. The login flow and initialization are hard to read and hard to keep consistent. Library code should read and write FwSDK state such as the code verifier, redirect URI and application context directly as properties, while that state stays hidden from apps using the SDK. The PKCE login behaviour must not change.

Today userLogin obtains the context with FwSDK.getApplicationContext() and clears the verifier with FwSDK.setCodeVerifier(null). It reads the verifier back with getCodeVerifier() and takes the redirect URI from getRedirectUri(), both for the authorize URL and for the "redirect_uri" extra. Other call sites, such as userLoginAuthorization and InitializeTask, go through helpers like storeTokenResponseOf or refreshAccessTokenOf(FwSDK, …), because the backing fields in FwSDK are private. I am widening those fields to internal rather than making them public. That lets code in the library use property syntax, such as FwSDK.codeVerifier and FwSDK.redirectUri, without exposing them to integrators. It also drops the accessor layer and the "Of" helpers in favour of direct member calls such as storeTokenResponse and refreshAccessToken.

In this function the order has to stay as it is. The verifier is cleared first, then a fresh UUID is set, then the challenge is computed from whatever is read back. userLoginAuthorization must then send that same verifier with the code. One detail needs a look: applicationContext is a lateinit non-null property, so the ?.let does not guard against an uninitialized context the way the comment implies. Reading it before init probably throws instead of doing nothing. The remaining accessor calls here, such as getClientId(), and any other getX/setX uses across the project also still need checking. A test should check a few things. A login builds a URL whose code_challenge is derived from the verifier stored at that moment. Both the URL and the intent extra carry the same redirect URI. Each login produces a new verifier.